The address model and its neighbouring API models import helpers with unclear short names for JSON field naming, parameter null checks and the default-argument constructor marker. That makes the JSON mapping hard to read and ties the models to helpers nobody recognises. We want them to use the standard Gson `SerializedName` annotation and the Kotlin runtime's null-check and marker types. JSON field names, parcel layout and defaults must not change. Callers also need to build an `AddressMisc` from just the seven location fields, with delivery instructions and leave-at-door left at their defaults.

Today `AddressMisc` marks every field with an annotation `b` imported from `om.xe.b`. The string argument of each annotation already matches the JSON key, so it clearly does the job of a serialized-name annotation. `writeToParcel` and `createFromParcel` check their `Parcel` argument with `e.f(...)` from `om.e0.e`, which takes the parameter name the way a not-null parameter check does. The default-argument constructor takes a trailing parameter of type `f` from `om.tk.f` that is never read, which is how a default-constructor marker behaves. The code works, but these names tell a reader nothing.

The fix is to use the types these helpers stand for. I'll use Gson's `SerializedName` with the same key strings, `Intrinsics.checkNotNullParameter` with the same parameter names, and `DefaultConstructorMarker` as the marker type. The no-argument constructor casts its null marker to that type, so the cast changes as well. Other models follow the same pattern: `AddressesResponse`, `Returns` and `Message`. They get the same treatment so the package reads consistently. Some of them also call list helpers with unclear names for writing and reading typed lists. In those places I'll write out the flag, the count and the per-item loop directly rather than keep another opaque helper. The write and read order must still match exactly. I'll check the files not covered here for remaining uses of the old imports.

I'll also add a seven-argument `AddressMisc` constructor taking houseNo, isGeoEdited, latitude, longitude, street, roomNo and tags. It delegates to the mask constructor with mask 384, which is bits 128 and 256. That leaves deliveryInstructions at null and leaveAtDoor at false, while the first seven arguments pass through as given. I considered calling the full nine-argument constructor with null and false directly. Going through the mask constructor keeps all the default values in one place, in line with how the no-argument constructor uses 511. If a default ever changes, there is only one spot to edit.

There are a few edge cases. Because bits 1 to 64 are clear, a null string passed to the seven-argument form stays null rather than becoming "". A null tags list likewise stays null. That is the intended "as given" behaviour, but callers should know it. The roomNo default tests its bit inversely (`(mask & 32) == 0`), and it still takes the given value when bit 32 is clear, so nothing shifts there. The null marker argument is never read, so swapping its type changes nothing at runtime.

Parcel layout has to stay byte-for-byte the same. `writeToParcel` and `createFromParcel` keep their field order, and only the null-check call changes. In the list-writing classes, the expanded code must write 1, then the size, then each element. The matching reader reads the flag, the count, then loops `createFromParcel` until the index equals the count. Getting the flag or count order wrong would corrupt every parcel after it. JSON behaviour depends only on the key strings, which stay identical, as long as Gson is the library consuming these annotations. That is probably the case, but I'll confirm.

Tests should cover several things. Building `AddressMisc` with the seven arguments should keep those values and give null deliveryInstructions and false leaveAtDoor. The no-argument constructor should still yield empty strings, null tags, null instructions and false. A parcel round trip of a fully populated `AddressMisc` should return equal fields, including tags and leaveAtDoor. `AddressesResponse` and `Returns` should round-trip with a non-empty list and with a null list. Gson serialization should still emit keys like `returns_timeslots` and `data` unchanged.